The due-soon item view in the buying info list wires its click handling with redundant explicit casts of the view itself to View.OnClickListener in each of its three constructors. The class already implements that interface, so the casts add noise, probably draw "no cast needed" warnings, and make the repeated constructor setup harder to read. The click setup on the root and the report button should read cleanly, with no change in behaviour: both should still route their clicks to the view's own onClick handling.

BuyingInfoDueSoonItemView extends FrameLayout and declares View.OnClickListener in its supertype list. Each of its three constructors runs the same setup: layout params of MATCH_PARENT by WRAP_CONTENT, disabling clipChildren and clipToPadding, and registering `this as View.OnClickListener` on both bind.root and bind.reportButton, then adding the root and an attach-state listener. Since `this` is already statically typed as the class, which implements OnClickListener, the cast is a no-op that the compiler can only flag as useless.

I'm dropping the cast and passing `this` directly in all three constructors. The overload resolution for setOnClickListener is unambiguous here because the argument type is a subtype of View.OnClickListener, so the same listener instance is registered and the same onClick runs. The constructors' duplication hints at folding them into a shared init block, but that would shift initialization order and interact with the attach-state listeners; I'm keeping the scope narrow and leaving the structure as it is. The comment noting that detaching cancels the countdown and re-attaching reruns setInfo stays untouched.

There are no edge cases beyond confirming nothing else relies on the cast. Other files in the same cleanup may carry similar casts and should probably get the same treatment, which still needs a look. A test, if any, would just confirm that clicking the root and the report button both still reach the view's onClick; behaviour should be identical, so compiling without the warning is the main check.